The parser stores every parsed creative under a single map called "companions", and callers reach it through getCompanions(). That map holds the linear video creative as well as the companion ads such as the end card, so the name misleads anyone reading the test or the example. Callers should instead fetch both the video creative and the companion ads through an accessor whose name says it returns all creatives. The test and the example must use it.

Right now XmlParser keeps a HashMap<String, Object> field named companions. The constructor initializes it, and the parsing loop lazily re-creates it if null. Then, depending on a creative attribute value, it puts a Creative (the linear video with duration, skip offset, media files and tracking) or a CompanionAdParser into it. So "companions" actually holds the video plus companion entries. The test casts vast.getCompanions().get("video") to XmlParser.Creative, and that reads as if the video were a companion.

I'm renaming the field to creatives everywhere it is initialized, null-checked and written in XmlParser. The accessor becomes getCreatives(). I'd rather do a plain rename than split the map into a video slot and a companion map. Splitting would change the map's shape and the keying by attribute value, and callers already cast per key, so the single heterogeneous map keeps working. The keys and the stored types stay exactly as they are.

Every caller of the old getter has to move over: VastExample's two lookups and the three lookups in XmlParserTest, two in the first scenario and one in the icon scenario. I still need to search the project for any other getCompanions() users. The test should pin down that getCreatives() returns the "video" entry as a Creative with its duration, skip offset, click-through, tracking and media file. It should also check that the "endcard" entry is a CompanionAdParser with its width, static URL and creative type. Finally, the icon variant should still expose the icon click-through and view tracking through the same map.